The player activity's channel-switching code calls a set of small helper methods on the shared video activity base class: a service lookup for the current event, a buffer-count reset, a player reset, and a separate secondary-index field. These helpers are being consolidated in the base class. The player activity should keep behaving exactly as it does now when opening a channel and when stepping back or forward between channels, while using the base class's consolidated API.

Today, when the channel is not yet set, `PlayerVideoActivity` calls `findServiceFor(currentEvent)`. In `pausePlayback` and `resumePlayback` it switches the event, calls `resetBufferCount()`, sets up the player view, and stores `getSecondaryIndex()` into `secondaryIndex`. When it does not zap, it plays the new stream URL and then calls `resetPlayer()`. These helpers are thin wrappers or duplicate fields in the base activity, and the base class is reworking them. So this subclass has to follow the new shape, and each call site needs a direct equivalent.

For the service lookup I plan to call `AppHelper.getInstance(this).findService(null, currentEvent.getRef())` directly. That probably matches what `findServiceFor` did internally, but I still need to confirm that a null first argument gives the same behaviour. The buffer reset becomes a plain `bufferingCount = 0`. The secondary index goes into `displayMode`, which I assume is the field the base class now uses to track the display mode. The post-play reset becomes `prepareNewStream()`. I am keeping the order the same (reset count, set up view, store mode, set ref and name, play, then prepare) so playback starts the same way. I am not inlining all of this into yet another local helper, because the point is to share one implementation across subclasses.

Other subclasses of `VideoActivity` that call the old helpers need the same treatment. A test should switch channels in both directions and check three things: the buffering count resets to zero, `displayMode` reflects the secondary index, and the stream starts. The always-zap path, which skips `playUrl`, should still behave as it does now.